The click listener's error paths call `ri.w_2.g`, an unclear helper, to record failures from opening app-details or location settings. That is hard to read and inconsistent with the rest of the codebase. Failures should go through the standard Kotlin result helper, with the same swallow-and-return behaviour as today.

In `WifiAuditClickListener`, kind 0 starts the app-details settings intent and kind 2 starts the location settings intent. Each call is wrapped in a try/catch on Throwable that passes the exception to `ri.w_2.g` and returns. The returned value is discarded, so the catch only has to turn the failure into a result object and keep the click from crashing. The related files use `ri.w_2.g` where a failure result is expected and test it against `ci.h`, which they replace with `ResultKt.createFailure` and `Result.Failure`. That suggests the helper is Kotlin's `ResultKt.createFailure`, so I'm calling that directly and adding the `kotlin.ResultKt` import.

I'm doing a direct swap rather than adding logging or changing the control flow. The other call sites do the same replacement, and behaviour stays as it is: exceptions are swallowed and the method returns. Kind 1 and the default branch stay untouched. A test should check that when `c0` throws for kind 0 or kind 2, `onClick` still returns normally.